Some local variable names in the app don't match Java naming conventions or don't say what they hold. Examples are the snake_case `direct_path` in the PDF helper and misleading names like `duplicateList` and `splittedString`. Rename them to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In `PdfUtils`, the method builds the path to a "Pdfs" folder under the public Documents directory. It stores that path in `direct_path`, then uses it once to create the `File dir`. The snake_case name breaks the camelCase used everywhere else, and "direct" reads like a typo for "directory". I am renaming it to `dirPath`, which pairs naturally with `dir`.

This is a pure rename inside one method. The path string, the `mkdirs` call and the file creation are unchanged, and the variable doesn't leave the method, so no callers are affected. The same cleanup covers `splittedString` → `phrases`, `mPerson` → `person` (a local, not a field), and `duplicateList` → `groupNames`, since that list ends up de-duplicated. No new test is needed. Existing behaviour, such as the PDF landing in Documents/Pdfs, should simply still hold, and the project should compile cleanly.